The contraception reminder settings activity still imports `AppTheme`, `Injector` and `setStatusBarLight` from old packages. Those packages no longer match the consolidated locations the rest of the app now uses. It should resolve them from the current shared packages so the module compiles consistently with the other screens.

This activity pulls `AppTheme` from `apptheme`, `Injector` from `di`, and `setStatusBarLight` from `ext`. Other screens are being moved to `onboarding7.AppTheme`, `injection.Injector` and `app.ui.setStatusBarLight`, so these old import paths probably stop resolving. I will switch the three imports to the new packages, and the activity's code otherwise stays as it is. `base.BaseActivity`, `app.theme2.CloverTheme` and the databinding import already point where they should.

In the other activities, the new `AppTheme` exposes `isDark` as a property rather than a function. `PeriodEndReminderSettingsActivity` also calls `Injector.inject(this)` instead of `injectActivity`. I still need to check this file's body for any `isDark()` call or old injector method name and adjust it to match. The main check is that the module compiles. A quick run of the screen should confirm the status bar contrast still follows the theme.